Two tests in the community review campaign fragment test class repeat the same setup. One checks that a photo that cannot be opened is skipped. The other checks that a refused question closes its dialog and retries once. Each signs in, opens the community tab, reads the first tab's QA id and asks a question in the tab's question box. It then opens "see all" and asks again on the Q&A page with a different set of view ids. Keep both tests checking exactly what they check now, but share that walk-through so a later change to the ids or the navigation is made in one place.

Both tests follow the same route today. Each calls ReviewJobs.signedIn(), gets the screen from communityTab(main) and reads the QA string from the first entry of tabs(). It then runs a per-test helper with the tab's ids: R.id.edit_comment_community_qa, R.id.btn_comment_community_qa and R.id.ibtn_add_photo_community. The first test uses photoGoneThenPosted and the second uses refusedThenRetried. Next it clicks tv_see_all_community_qa and fetches the front CommunityQaFragment through TabScreens.front. It runs the same helper again with the page's ids: edit_write_a_community_qa, ibtn_send_comment_qa and ibtn_add_image_comment_community_qa. Apart from the helper and the two question texts, the sequences are the same.

Both helpers take the same arguments: the activity, the screen view, three view ids, the qa id and the text. So I can pass the helper as a method reference through a small private functional interface whose one method has that signature and throws Exception. A java.util.function type does not fit. None of them takes seven arguments, and none allows a checked exception, which these helpers need because they wait on the UI and the fake server. A shared routine takes the case and the two question texts, does the sign-in, the tab, the "see all" step and both asks, and returns the Q&A page fragment.

The return value matters for the photo test. After the two asks it keeps using the page: it posts a question whose answer arrives after the page is left. So the routine returns the CommunityQaFragment, and that test keeps its page variable. The test also still needs qa for its later checks, and the shared routine keeps that local. I'll read it again from tabs().get(0) in the test, which should give the same value as long as tabs() is a stable read of the fake data. I should confirm that. The refusal test ignores the return value. It keeps its AppTestSupport.freshProcess() call first, because the session is read from that test's application and has to be set up before signing in.

The order has to stay exactly as it is now: sign in, ask on the tab, click "see all", bring the page to the front, ask on the page. The fragment lookup should still go through the "CommunityFragment" container R.id.container_community. Each test also keeps its own pair of question texts, passed in tab-first and page-second, so the assertions that count posts per text still match. The helpers must stay static, or at least be callable through a method reference from the static routine. They look like static members already, so CommunityReviewCampaignFragmentTest::photoGoneThenPosted should resolve.

No production code changes, and no new test is needed. After the change, both tests should run the same steps and reach the same assertions: the photo is skipped and the question posted on both screens, and the refused question closes its dialog and its retry sends the photo once. Both should still pass.